The remind-password dialog binding still refers to the old view model: it imports RemindPasswordViewModel from the viewmodel package and calls closeDialog and remindPassword. That view model now sits in app.passwordreset2 and exposes onCancel and onSubmit. The binding must follow, so the dialog compiles and its close and OK taps keep working.

Today DialogFragmentRemindPasswordBindingImpl sends its three click sources through one ClickCallback. Source 3, the close button, and source 1, the root view, both call viewModel.closeDialog(). Source 2, the OK button, calls viewModel.remindPassword(). The view model has probably moved to app.passwordreset2 and renamed those methods. If so, the import and the three calls no longer resolve. I repoint the import. I map both close sources to onCancel and the OK button to onSubmit. Background taps then still dismiss the same way the close button does.

The base DialogFragmentRemindPasswordBinding imports the same class, and its import has already moved to app.passwordreset2. If it hadn't, the setter and getter types would stop matching. I still need to check that the layout XML's variable type and any fragment calling setViewModel point at the new package. A test should pin down that root and close each trigger onCancel exactly once and that OK triggers onSubmit.